The dashboard screen talks to the push SDK and to Firebase In-App Messaging through members whose names say nothing, such as `gn0.a()`, `.d.offer`, `.f()`, `eg3.j.i(this)`, and a component lookup followed by writing a bare `c` flag. Nobody can tell from this code what it does or whether it still matches the SDKs it targets. I want these call sites to use the libraries' real, readable APIs, with the same behaviour: custom events reach the push queue, the inbox deep link opens the inbox, and in-app messages are paused while the dashboard is in the background.

Today the intervention path hands a custom event to the push SDK in three steps. It fetches an instance with `gn0.a()`, offers a new `en0` built from `e`, "custom" and the event name into `d`, and calls `f()`. The `XP_INBOX` deep link calls `eg3.j.i(this)` and then resets the deep link to NONE. In `onPause` and `onResume` the activity pulls `wh1` out of a registry with `qh1.c().b(wh1::class.java)`, casts it, and sets its `c` field to true or false. The names are unclear, so a reader has to guess that `d` is a pending-event queue, `f()` flushes it, and `c` suppresses in-app messages. Writing that field directly also skips any logic the library runs when suppression changes.

I am keeping the short aliases (`eg3`, `en0`, `gn0`, `wh1`) on the imports so the rest of the file stays put. I point those imports at the named types and switch the member accesses to readable ones: `getInstance()`, `pendingEvents`, `session`, `flush()`, `instance.openInbox(this)`. For in-app messaging I drop the registry lookup and the `qh1` import entirely. I use `FirebaseInAppMessaging.getInstance()` and `setMessagesSuppressed(...)`, the public way to pause and resume messages, rather than mapping `c` onto some other field. The Branch and Dynamic Links activities get the same treatment, so deep-link entry points read consistently.

The ordering has to stay the same. Suppression is set to true before `super.onPause()`. In `onResume` it is cleared after the receiver is registered and before `intervene()`, so a message that arrives during the intervention is not lost. The custom event still goes through `analyticsService.track` first and then to the push queue, and the queue is still flushed right after the offer. The inbox branch must still reset the deep link to NONE. Separately, `requiresVerification` now takes the activity as its first argument. Its definition probably changed elsewhere, and I need to check every other caller for the same update.

Tests should check four things. An intervention result that carries an event name enqueues one "custom" event with that name on the current session, and the queue is flushed. `XP_INBOX` opens the inbox with the activity and leaves the deep link at NONE. Pausing suppresses in-app messages. Resuming lifts the suppression before `intervene()` runs.